When the BLE link is up, a failed read of the firmware or hardware revision characteristic is still treated as real data. After service discovery, a device that advertises no name crashes the check for DFU mode. The connection should survive both cases, and a failed read should not change the stored versions or fire the version callbacks.

In BleGattCallback, onCharacteristicRead only matches the UUID. A read that completes with a failure status still goes into the firmware or hardware branch. It builds a String from characteristic.getValue(), which is probably null or stale after a failed read. It then overwrites manager.firmwareVersion or hardwareVersion and calls stateListener.onFirmwareVersion. I will make both branches also require status == BluetoothGatt.GATT_SUCCESS. A failed read then falls through like an unrelated UUID would, and the other branches are left unchanged. In onServicesDiscovered, the DFU branch calls getDevice().getName().contains("ota"). getName() can return null, so I add a null check first. A nameless device then simply does not match that branch and does not throw.

A companion fix in BleManager is part of the same work. disableWriteNotification currently writes ENABLE_NOTIFICATION_VALUE to the descriptors, so it should write DISABLE_NOTIFICATION_VALUE. The instance field there also becomes volatile for double-checked locking. A test should connect and feed a GATT_FAILURE firmware read. It should then run discovery with a null name while a DFU device is expected, and call disable. It should assert that the descriptor holds the disable value and that the link is still reported as connected.